The squad screen's player-loading code uses names that hide what the values mean: constructor parameters like `activity1`, `string` and `count1`, a jersey variable called `player_gk`, and an `i` for the expected player count. Rename these to meaningful names so the code is easier to read and maintain, with no change in behaviour.

The `SquadPlayerDataListener` constructor takes `activity1`, `string` and `count1` and copies them into the `activity`, `playerId` and `count` fields. The jersey parsing stores its parsed integer in `player_gk`, which suggests a goalkeeper flag even though it holds the jersey number. I'll name the parameters after the fields and assign with `this.`, and rename the local to `jerseyNumber`. The parse-and-reformat normalisation and the "?" fallback on bad input keep working as they do now.

The same unclear names continue into the callers. `getPlayerData` in `CurrentSquadActivity` takes `i` as the expected count, so I'll rename it to `count` and update its javadoc and comment. In `SquadDataListener`, `string` becomes `playerName`. In the ad setup, I'll also inline the banner `AdRequest`. These are pure renames, so no new test is needed. An existing check should still confirm that "07" shows as "7" and that non-numeric text shows "?".